The film-fetching code catches exception types from an in-house network layer (ErrorBodyException, ApiException, ClientException, NetworkException) and a custom FlowCollector. The project now runs on Ktor and kotlinx.coroutines flows, so these handlers should catch the exceptions that the Ktor client and serialization actually throw. Otherwise those failures fall through to the generic handler, or the file no longer builds. The error messages the user sees should keep coming from each exception's message, and a lost connection should still read "no connection".

FetchFilmsCoroutine emits ValueOnly on success. It has a chain of catch clauses, and each one emits a TagOnly with a detail string. For ClientException and NetworkException it reads a `details` property that belongs to the old network types. The other clauses use `e.message.toString()`, or the literal "no connection" for IOException. The real client is Ktor, so the failures I care about are ClientRequestException, ServerResponseException, JsonConvertException and NoTransformationFoundException. The flows are kotlinx.coroutines flows.

I could rename every catch clause. Instead I will import the Ktor types under aliases that keep the old names: ErrorBodyException, ApiException, ClientException and NetworkException. That keeps the handler bodies and their order readable, and it matches how the sibling fetchers are migrating. FlowCollector moves to kotlinx.coroutines.flow. The Ktor exceptions don't expose `details`, so every branch except IOException uses `e.message.toString()`. A null message then becomes the text "null" instead of failing, which is what the existing comment already describes.

I also switch the calls from `TagOnly(detail = ...)` to positional `TagOnly(null, ...)`, matching the other migrated files. That depends on the first parameter being the tag and the second the text, which I should check against TagOnly's constructor. Clause order matters. Ktor's response exceptions are probably IllegalStateException subclasses, and some IO-ish failures may be caught earlier, so I keep the specific clauses above IllegalStateException, IOException and Exception.

A test should throw each aliased Ktor exception from the repository and check that the emitted TagOnly carries its message. It should also check that a plain IOException yields "no connection", and that a successful result still emits ValueOnly(2, msg).